Composable and callback lambdas such as ScreenContentUpdater return an unclear alias, B2.o_2.a, where they mean "no result". Readers have to look up what that value is. They should return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and consistent across the codebase.

ScreenContentUpdater's invoke switches on a selector. One branch calls MainScreenKt.MainContent and the default branch calls MainNavigation, and both hand back B2.o_2.a as the function result. Callers of these N2.e_2 lambdas probably only care that something Unit-like comes back, so the oddly named reference adds nothing. It only hides that this is the Unit singleton. Elsewhere, code already assigns B2.o_2.a to a variable typed kotlin.Unit, which suggests it is that same object. I'll replace each return with kotlin.Unit.INSTANCE, fully qualified, matching how the sibling classes are written.

The same substitution has to happen everywhere B2.o_2.a appears. That includes the arguments passed to n(...) in the coroutine bodies, the suspension check in BringIntoViewModifier, and import sites like LayoutCoordinatesResponder. Once nothing references the alias, it may be removable, but that still needs a look. Behaviour must not change: the changed | 1 flags and composable calls stay as they are. A test only needs to pin down that each branch still returns the Unit singleton.